The recent-events entry class has field names that say nothing about what they hold. The event key is called label, the completed count is instance2, the total is anchorY, the layout selector is flags, the display name is flagA, the value strings are enabled, the start time is title, the elapsed seconds are initialized, and the shared list of recent events is instance. Anyone reading the timer tests or the code that draws these entries has to keep translating. The fields and the static list should be renamed so each name says what it holds. Behaviour must not change.

ByteHolder keeps per-event data in fields whose names don't match their use. The accessors on Display2 and Context show this. getLabel returns flagA, getValue returns instance2, getTime returns title, getKind returns owner, and getFlag returns flags. Context.getValue returns anchorY, which walk compares against the done count to decide completion. The static Animation instance is what BufferUtils.getDefaultItem calls "the recent events". tick writes the seconds since the recorded start into initialized. So the clear names are key, done, total, layout, name, values, kind, startTime, elapsedSeconds and recentEvents. The local splitter2 in walk also becomes entry.

This is a straight rename. I don't want to add getters or restructure anything. Callers already reach in through static accessors on Display2 and Context, and those just need their bodies pointed at the new fields. The other places to update are GameScreen's tick loop and BufferUtils.getDefaultItem, which name the static list directly. Other code may read these public fields too, so I still need to search the project for every reference before finishing. Fields I can't yet name with confidence, such as flags2, iconImage and accumulatedX, stay as they are.

In TimersTest, the entry builder and the assertions move to key, done, total, layout, name, values and recentEvents. What the tests pin down is unchanged. The list holds at most 20 entries with one per key. A matching entry is replaced in place. A scanned entry whose done equals a nonzero total is dropped. tick computes 90 elapsed seconds from a start time 90 seconds ago. The elapsed-seconds test reads the private field by reflection with getDeclaredField. That lookup is by string, so the compiler won't catch it, and it must change to "elapsedSeconds" or the test throws NoSuchFieldException. The layout loop over values 0 to 3 stays the same and only reads through the renamed layout byte.